The map handler service factory names its CompositeDisposable source "executorProvider", even though it supplies a disposable container and not an executor. The name misleads anyone reading or wiring the factory. It is easy to assume a thread pool or scheduler is being injected, and this matters most when checking argument order against createMapHandlerService. The sibling factories carry the same wrong name. I want the name to reflect what the provider actually supplies, with the factory's behaviour left exactly as it is.

MapHandlerServiceFactory holds two providers: one for IKmzZipService and one typed Provider<io.reactivex.disposables.CompositeDisposable> but called executorProvider. The constructor asserts each is non-null and stores it. provideMapHandlerService passes both get() results positionally to ServiceModule2.createMapHandlerService and wraps the result in Preconditions.checkNotNull. The static create method forwards both providers to the constructor. Only the name is wrong. The type is already correct, so someone reading the call site sees an "executor" going into a method that expects a CompositeDisposable, and the comment about matching argument order is harder to check.

I'll rename executorProvider to compositeDisposableProvider everywhere it appears in this class: the field, the constructor parameter, its assert, the get() call in provideMapHandlerService, and the create signature and its forwarding call. This is purely local. Java parameter names aren't part of the call signature, so callers of create or the constructor are unaffected, and the argument order stays as it is. I'd rather rename than add a comment explaining the odd name, because the name is what people read at every call. Changing the type isn't an option, since the type is already right. The walking hint and trip statistics coordinator factories have the same misnomer and should get the same rename. PinManagerFactory2's dataProvider is really Analytics and deserves the same treatment. The comments in those files that still say "executor" in the ordering description should probably be updated too.

Behaviour doesn't change, so a test only needs to confirm that get() returns what createMapHandlerService builds from the two supplied providers. The null checks stay assert-only as before, so a test shouldn't rely on them firing.